The views and activities load drawables and colors through an in-house resolver helper, even though the AndroidX compat library already offers the same lookups. We want that direct dependency dropped in favour of the standard compat calls, so icons and colors keep showing as before.

CompletableWalkingActivityView sets completionIcon from the status's drawableRes through DrawableResolver.getDrawable(context, ...). The resolver is a thin, project-specific wrapper around a job that ContextCompat.getDrawable already does, with the same (context, resId) shape. Other call sites lean on it too: ReminderTypeView and WalkingActivityView for drawables, several activities for status bar colors, the Context extension for colors and starting custom tabs, and SubscriptionFragment. Probably the aim is to retire the wrapper altogether, so every caller has to move at once. Swapping to ContextCompat call for call keeps the arguments and results the same, with no new helper to maintain.

The setter's early return on an equal or null value stays as it is. ContextCompat.getDrawable can return null, and setImageDrawable accepts that. Whether anything else still uses DrawableResolver needs a look before deleting it. A test should check that setting a status puts the expected drawable on completionIcon.